When the connector code changes quickly, an older status request can finish after a newer one and overwrite the status panel with the result for a code that is no longer entered. The panel should only ever show the status of the current connector code.

Right now getConnCodeStatus takes the connector codes, clears the panel if they are empty, and otherwise calls the service. When the call succeeds, onSuccess writes the result straight into the status fields and shows the panel. Nothing ties a response to the input that caused it. If the user edits connCode while a call is still running, a late reply for the old value can land after the reply for the new one and leave a status on screen that doesn't match the field.

The simplest fix is to make the parameter final so the subscriber can capture it. Then, at the top of onSuccess, I compare it with connCode.get() using TextUtils.equals, which handles null, and return early if they differ. I could cancel the earlier subscription instead, but that would mean keeping a subscription field that this presenter probably doesn't have. A check at the point where the result is used is smaller and covers every path through the response handler. The error path probably needs the same treatment and still needs a look. A test should fire two requests, let the first one finish last, and confirm the panel reflects the second code.